In the private assistant screen, search results sometimes stop appearing after the fragment's view is recreated, for example after navigating away and back. The tabs can also end up with duplicated pages. Search and the tab pages should keep working correctly every time the view is rebuilt.

`initView()` appends one `PrivateAssistantSortFragment` per title to `fragments`. The list is never cleared, so if the view is rebuilt while the fragment instance survives, the list grows and the pager probably gets duplicates. Clearing `fragments` at the start of `initView()` fixes that.

Search has a similar problem. `mSorts` and `mSortRvAdapter` are created once, on the first non-empty key, and they are attached to `mSearchSortRv` only inside that branch. After the view is recreated, `mSearchSortRv` is probably a new RecyclerView, but the list is already filled, so the branch is skipped. The new view never gets an adapter, and `searchByTitle` filters data that nothing displays. I keep building the data once, because re-reading the bundled JSON on every keystroke would be wasteful. Outside that block, I attach the adapter whenever `mSearchSortRv.getAdapter()` is not `mSortRvAdapter`, which is cheap and idempotent. I also update the comment so it says later calls reuse the list and adapter. A test should recreate the view, type a key, and check that the RecyclerView has the adapter with filtered results and that the fragment count equals `titles.length`.